The iOS7-style signal icon view and the regular signal icon view each update their signal icon through their own listener class. The logic is duplicated and can drift apart. Both views should share one signal-strength listener, so that signal updates behave the same everywhere.

Right now IOS7SignalIconView builds a SignalStateListener, handing it both the view and the signal ImageView. It registers that listener with TelephonyManager for LISTEN_SIGNAL_STRENGTHS in the constructor, and detaching stops it with LISTEN_NONE. SignalIconView does the same thing with its own SignalStrengthListener, which also takes the view and the icon. These are two near-identical listeners, and the only thing either one really needs is the ImageView to update.

I will move a single SignalStrengthListener into com.welveto.phone. Its constructor takes only the ImageView, so it no longer holds the parent view, and both views will construct it with just the icon. The registration timing stays as it is: listening still starts at construction and stops on detach. That is outside this change. I still need to check that the old per-view listener classes are deleted, and that nothing used the parent-view reference, such as the carrier name. A test should confirm that a signal strength update changes the icon image in both views.